In CitySelectWidget, the field that holds every province/city entry is named mALlDateList. The name has odd capitalisation and a word that seems to be a typo, and it does not say what the field holds. Both onItemClick callbacks also use the terse parameter names i and l. This makes the header-offset logic in the first list, where the data index is the list position minus one, harder to follow than it should be. Please give the field and the click parameters clear names that describe what they hold. Behaviour must stay exactly as it is.

The widget keeps three CityModel lists. The one covering all provinces is called mALlDateList. It is created empty, passed to the SortAdapter constructor, replaced wholesale in the data-loading path by tempAllCities, pushed back into the adapter through initCityList, iterated in getHotCityLinkProvince, and indexed in the first list's click handler. The other two lists are named mHotCityList and mSecondCityList, so this one stands out. "ALl" looks like a slip of the shift key, and "Date" probably means "Data". I'll rename it to mAllCityList so it describes its contents and matches its siblings.

The click listeners take the platform parameter order (adapterView, view, i, l). The sortListView handler does index arithmetic that depends on the header occupying position 0: it skips position 0, reads the province at i-1, and calls adapter.setSelectNum(i-1). With a bare i, a reader has to remember that i is a list position, not a data index. The comments already say this, but naming the parameter position makes the subtraction explain itself. I'll rename the unused l to id so it reads as the row id. The secondListView handler gets the same names for consistency, even though it indexes mSecondCityList directly with no offset, since that list has no header.

I considered going further, for example deriving the data index with getHeaderViewsCount instead of the literal one. That would change how the offset is computed and mixes a behavioural change into what is meant to be a pure rename. The header is added once before setAdapter, and the comments document the offset, so I'll leave the arithmetic exactly as it is: position != 0, position-1 for the lookup, and position-1 for setSelectNum.

Every reference to the old field has to move together: the declaration, the constructor wiring, the assignment from tempAllCities, initCityList, the getHotCityLinkProvince loop, and the get in the click handler. The field is private, so it should not be reachable from outside. I'll still search the project for the old name, to be sure no reflection-based access or leftover string refers to it. The replacement assignment in the load path keeps its current meaning: the adapter only sees the new list because initCityList calls setDataList, and that ordering does not change.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping the header row must not pick a province. Tapping row n in the first list must select the province at data index n-1, either finishing directly when its cities are null or filling the second list and marking n-1 as selected. Tapping row n in the second list must return the city at index n. Hot-city lookup should still map each hot city name to its province after loading.